The application class stores the text dialog's chosen font and text colour between dialogs, but its accessors are named as if they held a generic "index" and a "background colour". Anyone reading the text-sticker code in SelectedImageActivity sees the sticker's text colour set from a "background colour", which is misleading and invites misuse. The stored values should be named for what they really are, the font index and the text colour. Behaviour must stay exactly as it is, including values persisting across dialogs and the existing tests passing.

Global keeps two fields, index and backgroundColor, with matching getters and setters. In SelectedImageActivity the font spinner's onItemSelected writes the selection through setIndex, and the OK handler uses getIndex to pick from fontFiles. The colour button's initial background, the sticker's text colour, and the ColorPickerDialog's initial colour all come from getBackgroundColor, and the picker's listener stores the result with setBackgroundColor. Only the colour button uses the value as a background, to show the chosen text colour, so the names are simply wrong. The class comment already says it keeps the font index and text colour.

I'd rather rename the fields and accessors in Global to fontIndex/getFontIndex/setFontIndex and textColor/getTextColor/setTextColor than leave the old names with comments or add aliases next to them. Aliases would keep two names for one value alive, and the point is to get rid of the misleading ones. This is a pure rename. The default font index stays 0, the default colour stays Color.BLACK, and the value still persists between dialogs. The comment in the activity about the index having to be a valid fontFiles index still applies unchanged.

Every caller has to switch over: the spinner listener, the colour button's initial background, the sticker's setTextColor and font lookup in the OK handler, and both calls in pickTextColor. TextTest calls getIndex and getBackgroundColor, so it needs the new names too. Its checks that the spinner at position 4 stores 4, and that Cancel keeps cyan, should still hold. Any other callers in the project probably also need a search before this compiles.